Three small defects need fixing. User property lookup fails when the DICOM user name has capital letters. The %D date pattern prints minutes where the month should be. Getting the DICOM host throws when the configured server value has no ":port" part. Each should behave sensibly instead: find the user's properties, show day/month/year, and return the bare host.

In getUserProperties I build the prefix "dicomuser[" + user + "]." from the user name exactly as given. The property keys it is matched against are probably held in lower case, so a mixed-case user name finds nothing. I lowercase the whole prefix with NCaseUI.getSystemLocale(), which keeps it consistent with how the code handles locale elsewhere, and prefixLth still comes from the lowered string. I still need to check how the keys are stored and compared, to be sure lowercasing is the right normalisation.

The %D translation adds "dd/mm/yy". In SimpleDateFormat, lowercase mm means minutes, and the existing comment even says so, so it becomes "dd/MM/yy". A test should format a known date whose minutes differ from its month. getDicomHost calls substring up to indexOf(":"), and that throws when there is no colon. I return the value unchanged when there is no colon and keep "localhost" for null. Tests should cover host:port, a bare host and a null value.